Two problems in the compass config screen. First, after "Reset Pos" the Show/Hide and Background buttons keep their old labels, even though reset puts the toggles back. So the screen shows a state that is not the real one. Second, pressing ESC while the screen waits for a new keybind closes the whole screen. It should only cancel the rebind.

Right now the Reset Pos handler calls CompassConfig.resetToDefaults() and then relabels only rebindButton. The visible and background toggles are added with method_37063, but nothing keeps a reference to them, so their text can't be updated. Their callbacks flip isVisible and showBackground. After turning both off and then resetting, the flags are back to true, but the buttons still read "Show" and "Background: Off". I'll keep both buttons in fields and relabel them in the reset handler the same way their callbacks build the text. Rebuilding the whole screen would also work, but it would be heavier and would disturb the armed/waiting rebind state.

For ESC, method_25419 closes and saves without checking anything. The render-time capture probably already turns ESC into "cancel rebind". So while waitingForKeybind is set, I'll have the close path return early.

The tests should toggle both buttons through real clicks instead of setting the fields directly, then reset, render, and check that the labels read "Hide" and "Background: On". A second test should check that keyPressed with ESC during a rebind leaves the screen open and the key unchanged at F12.